The detailed quote screen calls fragment state checks and lifecycle hooks through short, unclear names such as x1, E1, D1, y1, V1, e2, j2, l2 and C3. Its comments repeat those names too, so nobody can tell at a glance what the chart retry loop, the WebView link handling, the request senders or the teardown actually depend on. The calls should use the standard, readable fragment lifecycle and state names, with matching comments, and behave exactly as they do today. That makes the screen's lifecycle logic reviewable and keeps it consistent with the other fragments being tidied the same way.

Right now DetailedQuoteFragment guards much of its work with combinations of x1(), E1(), D1() and y1(). The chart refresh task reposts itself every 5000 ms only while chartAcked is false, E1() holds, D1() and y1() do not, and chartController is not null. The ChartController onAck draws only when x1() and E1() hold and D1() and y1() do not. shouldOverrideUrlLoading swallows every navigation unless x1() holds and D1() does not. Both request senders, positionBubblePanel and the posted fitTextSize runnable use the same x1/D1 pair. applyFontSizeIfResumed uses E1/D1, and refreshChartSettings uses x1 alone. The lifecycle overrides are named V1, e2, j2 and l2, and the calculator dialog is shown through C3.

These names say nothing about their meaning, and the comments quote them, so the comments explain nothing either. Judging by how they are used, x1 is isAdded, E1 is isResumed, D1 is isRemoving, y1 is isDetached, V1 is onDestroyView, e2 is onPause, j2 is onResume, l2 is onStart, and C3 is the DialogFragment show(manager, tag). The sibling fragments use the same correspondence, for example BaseDataFragment's refreshIfShown and StockInputFragment's canHandle and onPause with getDialog. I rename each call site to the readable name and rewrite the comments that mention the old ones. The conditions keep exactly the same shape: same operands, same negations, same order.

I could add private helpers here, such as an isUsable() that wraps isAdded and !isRemoving. The guards differ slightly, though. Some need isResumed, some add isDetached, and refreshChartSettings checks only isAdded. Folding them together risks quietly changing one of them, so a straight rename is the honest move. Any consolidation belongs in a separate change.

The lifecycle overrides need the most care. onDestroyView still destroys the chart controller, clears quotaTipView and resets the POS/VCM panel before calling super.onDestroyView(). onPause still does its work around super.onPause() in the same order, with the calculator dialog handled after super. onResume still calls super first, and onStart stays a pass-through. Because every one of these keeps @Override, the compiler confirms that the new names really override the base class. A renamed method that silently stops overriding would simply never run, so this check matters. The base classes and other fragments must agree on the names. BaseDataFragment is being moved to the same names, but I still need to look for any remaining caller of V1, e2, j2, l2 or C3 across the project. The m_2 type, its n3() call and the .p(existing) transaction call keep their current names; whether they should be renamed as well needs a separate look.

The edge cases are the existing timing ones, and they must stay identical. The runnables posted from stream callbacks and changeView.post re-check state when they run. The chart retry loop must still stop once the fragment pauses, is removed or detaches, or once an ack arrives. WebView navigations must still be swallowed while the fragment is not added or is being removed, and non-mwinner schemes must still return false.

A test should show that behaviour has not moved. Pausing the fragment should stop the chart loop from reposting. onAck should not draw after the fragment is paused or removed. Destroying the view should call destroy on the controller. A link loaded while the fragment is detached should be consumed. Clicking the calculator button should show the dialog under its canonical class name tag.